When the custom bottom sheet is shown with the status-bar-color option on, it sets the status bar color straight from the composable body on every recomposition. This is an uncontrolled side effect inside composition. The color should still be applied while the sheet is visible, but only after a recomposition is successfully applied, as Compose expects.

Right now `CustomBottomSheet` returns early when `isVisible` is false. When `setStatusBarColor` is true, it calls `rememberSystemUiController().setStatusBarColor(...)` right in the composable body, passing `colorResource(R.color.background_normal_normal)`. That changes the system window during composition itself. Composition can run more than once, can be thrown away, and can run speculatively, so mutating state outside Compose from there is wrong. The call should only happen once a composition has actually been applied.

My plan is to keep `rememberSystemUiController()` and `colorResource(...)` in the body, since both are composable reads. I'll hold their results in locals and move the `setStatusBarColor` call into a `SideEffect`, which runs after every successful recomposition. I'm choosing `SideEffect` over `LaunchedEffect` or `DisposableEffect` because the current behavior is to re-apply the color on each recomposition, and `SideEffect` keeps that without adding restore-on-dispose behavior. Nothing else needs to change. The early return and the `if` still gate when the effect is registered, so nothing new happens when the sheet is hidden. A UI test would check that the status bar shows the background color while the sheet is visible with the flag set.